Test worlds get their dimension only after they are built, and a test sets their biome by hand. So there is no real tie between a world and its dimension's biome source. Tests should get a world of the mod's dimension type whose biomes come from that dimension, including portal travel out of it.

Right now Game.world() loads the mod, builds a bare ServerWorld, and then calls setDimension with a new Dimension made from TheDarkSunDimensionDimension.type. That two-step setup is what lets tests call world.setBiome(...) and assert on a lone biome. A world never asks its dimension which biome sits at a position. I want the dimension type given at construction, so Game.world() just returns new ServerWorld(TheDarkSunDimensionDimension.type). I'll drop the Dimension import and reword the doc comment to say the world is of the mod's dimension type. I could keep setDimension and add a constructor alongside it, but then both paths would stay open, so I'd rather not.

Every other new ServerWorld() must now pass a type. Overworld helpers use DimensionType.field_223227_a_. Tests should pin down several things. Biomes sampled across the world via func_226691_t_ should be exactly the six registered ones, all of them. The lookup at a far position should return the same biome each time. The spirit caller should fire at a position found in each biome. A portal inside the dimension should send entities to the overworld, not leave them in place.